The hotel search models still compute their hash codes through HashUtils2 rather than the core HashUtils helper. HotelSearchLocationParams, the personalized ranking model, the range and value-set filters, their filter items, and the streaming search request all call it. We want these models to use HashUtils, so hashing goes through one shared utility and the project does not keep a parallel helper alive. Each class's equals/hashCode contract must keep holding, so hashed collections and caches keyed on these objects keep behaving as they do today.

Right now HotelSearchLocationParams.hashCode starts from 1 and folds fourteen fields into the result one after another through HashUtils2.updateHash. The fields run from cityId through placeName and placeId. Several sibling classes do the same in Java and Kotlin: the personalized ranking model, IrisHotelSearchRangeFilter, IrisHotelSearchValueSetFilter, ValueSetFilterItem and StreamingHotelSearchRequest. All but IrisHotelSearchValueSetFilter, which seeds from combinationMethod.hashCode(), also seed from HashUtils2.hashCode. The call shapes match what HashUtils offers, so the move is a rename of the class at each call site plus the import swap. The field order and the seed stay as they are.

I am not rewriting these with Objects.hash or the Kotlin data-class defaults. The comments in these classes stress that the hash must cover exactly the fields in equals. StreamingHotelSearchRequest also notes that reordering the updates changes the values. Keeping the same sequence of updateHash calls is the least risky way to keep equal objects hashing alike. One thing still needs a look: I should confirm that HashUtils.updateHash has the overloads these call sites depend on. That means arrays such as getChildAgesArray() and items?.toTypedArray(), nullable objects, and primitives. It also matters whether those overloads hash arrays by content the way HashUtils2 probably did. Other callers in further files need the same swap before HashUtils2 can go away.

Tests should assert that two HotelSearchLocationParams with equal fields have equal hash codes. They should also check that a null field is handled without throwing. For StreamingHotelSearchRequest, equal child-age lists held in separate arrays must still produce matching hashes.